In AutoCorrect, the default label values defaultLabelY and defaultLabelX are set from LetterStrings' signature and company texts. They should instead be set from the label texts meant for these two defaults. Otherwise whatever reads these defaults starts out with the wrong text.

Right now AutoCorrect sets defaultLabelY from LetterStrings.signatureText and defaultLabelX from LetterStrings.companyText. Those strings are probably meant for the signature and company parts of a letter, not as generic label defaults. The intended sources are LetterStrings.firstLabelText for the Y label and LetterStrings.secondLabelText for the X label. I'll point each field at its label string and keep the pairing as it is: first goes to Y, second goes to X. The two fields stay public static Strings with the same names, so callers don't need to change. The nearby defaults tables, abbreviationDefaults and symbolDefaults, stay as they are.

Before relying on this, I need to check that LetterStrings really defines firstLabelText and secondLabelText as static strings. I also want to know whether anything else depended on these defaults matching the signature or company text. A test should load AutoCorrect and assert that defaultLabelY equals LetterStrings.firstLabelText and defaultLabelX equals LetterStrings.secondLabelText. That test also catches an accidental swap of the two.